The auto-shrinking small text view keeps getting smaller every time it re-runs its shrink step, even when the text already fits, until it reaches the minimum size. Text that fits after the first shrink should keep a stable size across later passes.

Right now shrinkTextSize starts from getTextSize() and steps down by 1 pixel until getTextWidth fits getMeasuredWidth(), stopping at 6. It then always applies size - 1, to stay one pixel below what AutoshrinkTextView chooses. The next call reads that reduced size back, finds it already fits, and still takes one more pixel off. The method is probably called on each measure or layout pass, so every pass shrinks the text by another pixel until it bottoms out. I'll remember the value I last passed to setTextSize in a field. When the current text size still equals that value and the text fits the measured width, the method returns early.

I considered dropping the unconditional minus one, but the one-smaller offset is intended. I also considered saving the original size and recomputing from it each time, but that changes more behaviour than this bug needs. If the text or width changes so it no longer fits, the early return does not apply and shrinking resumes. Text that becomes shorter still won't grow back, which is unchanged. The exact float comparison assumes getTextSize returns exactly the pixel value given to setTextSize, and I still need to check that. A test should call the shrink path repeatedly and assert the size stays the same. It should also assert that longer text still shrinks.